In the car zone list, the price-cut row should appear only for promoted cars that have a real reduce price. Right now it stays visible for many cars that fail that check, because it is hidden only when is_shangxing is 1. Since list items are recycled, a stale price-cut row with an old amount can appear on cars that have no price cut.

In the adapter's convert logic, the ll_reduce row is shown and reduce_price filled in when getIs_promotion() is non-zero and getReduce_price() is neither null nor "0". In the else branch the only action is hiding ll_reduce when getIs_shangxing() is 1. In every other non-promotion case the row's visibility is never set. With BaseQuickAdapter recycling views, a holder that last showed a discount keeps the row visible, along with the old price text.

The fix is to hide ll_reduce unconditionally at the top of the else branch, so every bind sets visibility explicitly. The is_shangxing check that follows becomes redundant. I could remove it, but I'll keep this change to the one line, and I'll update the comment to say the row is hidden in the other case. Edge cases to test: a promotion with reduce_price null or "0", no promotion with is_shangxing not 1, and a recycled holder that goes from a discounted car to a plain one. In each, the row must end up gone.